The controller action maps still cast a deck's player to NativePlayer wherever they read frameSearching or virtualPosition, even though the player field already has that type. The casts add compiler warnings and clutter. They also suggest a ClassCastException risk that no longer exists. The wanted outcome is direct access with no casts and no change in behaviour.

In the Hercules DJ4Set map, three places take deck.player or event.deck.player and cast it to NativePlayer before use. The jogwheel branch checks frameSearching. The type 11 LED event reads virtualPosition to switch the encue LED. The cue-delete path sets virtualPosition to -1 before storing the cue point. The player field on the deck or sound player panel is probably declared as NativePlayer now, so each cast is a redundant no-op. I assign the field straight to a NativePlayer local instead. I keep the local variable rather than inlining the field because it is used more than once, and the logic around it stays as it is.

The same cleanup applies across the other action maps, EchoAction, JogwheelPitchBendAction and LEDComponentMap, plus a redundant Boolean cast in EKSOtus_Raw. The instanceof check in EKSOtus_Raw is now always true for a non-null player, but I leave it alone. Comments elsewhere that warn the cast throws are probably stale and need a look. Since behaviour is unchanged, a compile with no redundant-cast warnings is the main check. A regression test can pin that deleting a cue point still turns the encue LED off.